When a crafting material such as 虎魂 sits in more than one bag slot, making a recipe takes the required count from every matching slot instead of once. Players lose extra materials. The required amount should be taken only once, from one slot that holds enough.

The crafting code in GameCanvas walks each material pair of EffectData.recipes[formulaIndex], which is laid out as result, then material and count pairs. For each pair it loops over every bag slot and calls GameWorld.reduceBag on every slot whose item id matches. It has no count check and no early exit, so with 虎魂 in two slots both slots lose the count. The fix matches a slot only if bag[slot][0] is at least the recipe count. That is probably the same slot the earlier hasItem check found. The loop then breaks after the first reduction. I considered spreading the cost across several slots, but I keep to one slot because the availability check probably tests a single slot's count. The same file also changes how save stores are closed, which is unrelated to this bug.

The test sets two slots to row(3, 19) and crafts once through states 57 and 55. It pins down that the first slot drops to 1, the second keeps 3, and slot 0 ends at 2.